In the add-to-cart popup, tapping plus or minus after the user has cleared the quantity field crashes the app, because an empty string cannot be parsed as a number. An empty field should count as zero so the buttons keep working. Separately, the network error logging can fail when an exception has no message.

Both the iv_subtract click handler and the plus handler above it reread et_goods_num and pass the trimmed text straight into new BigDecimal(...).intValue(). The existing comment already notes that non-numeric text throws NumberFormatException, and an empty field is the common way to hit that, since the user clears the box before typing a new number. I'll treat empty text as 0. With that, plus yields 1, and minus falls to the existing rule that any value at or under the minimum sale quantity resets to that quantity. Other non-numeric input still throws. I'm only fixing the empty case here, not adding a broader try/catch, so the change stays small.

In the request's error callback, Log.e receives e.getMessage(), which can be null, and Log.e probably fails on a null message. Wrapping it in String.valueOf logs "null" instead. Tests should cover plus and minus on an empty field, plus an error callback where the throwable has no message.